In the settlement detail list, the periods label on a row can still appear when the item has no periods set. This happens because recycled rows keep the previous item's visibility, which makes the rows misleading. Rows without periods should always hide the label.

In SettlementDetailVosAdapter's convert logic, tvPeriods is only touched inside the branch where periods are set. There it gets its spannable text and is hidden when DataUtils.geParseNumber(item.getTotal_periods()) equals 1, and otherwise made visible. When the branch is skipped, the view is left alone. Because BaseQuickAdapter recycles holders, a row that once showed a visible label for a multi-period item keeps it when bound to an item without periods, with the stale text too. The existing comment even admits this.

The smallest fix is an else branch that hides the view via helper.getView(R.id.tv_periods). I could also clear the text, but GONE is enough to stop the stale label from showing, and the visible branch overwrites the text anyway. I'll update the comment to match. A test should bind a multi-period item, then a periods-less item, to the same holder and check that the label is GONE. It should also check that a single-period item is still hidden.